When an article in the overlay view cannot be loaded, the failure is swallowed silently and the view still records the new link as the current article, even though the page on screen is the old one. A failed load should leave the current article link unchanged, should be logged, and should be reported back to the caller so it can react.

Right now `loadContent` opens "OPS/" plus the name through `ContentReader`, prepends the helper text and hands the result to `loadDataWithBaseURL`. Any exception is caught and ignored. `loadArticle` then assigns `this.link = link` regardless, and the comment there says so explicitly. When the stream can't be opened, the web view keeps showing the previous article while `link` points at the new one. Any code that later reads `link` is then out of sync with what the user sees. There is also no trace of why the load failed.

I'll have `loadContent` return true after handing the content to the web view and false from the catch block, logging a warning with the name and exception. `loadArticle` then updates `link` only on success and returns the same boolean. I'm not rethrowing, because callers probably rely on `loadArticle` not throwing. I still need to check every caller of `loadArticle`: a caller that ignores the result behaves as before apart from the link staying put, and a caller that assumes the new link was taken may need changes. A test should pin down two things. A missing OPS entry leaves `link` unchanged and returns false. A readable entry updates `link` and returns true.